The delivery-list screens call the network and list-widget libraries through short names that say nothing: request types such as `b_2`, `v` and `H`, and methods such as `c()`, `b()`, `d()` and `a()`. It is hard to tell which call refreshes the list, which ends a load-more, or which reads the response body. Anyone changing paging or refresh logic has to guess. These screens should use the libraries' own public types and method names, so the code reads plainly and keeps compiling against the real APIs. Behaviour should stay exactly as it is today.

Today this activity keeps its in-flight list request in a field typed `b_2<DelivergoodsThirdListVO>`. Its callbacks receive `b_2` and `v` objects. `xiajiashuju` takes an `H` request body. The code drives the `XRecyclerView` through `c()`, `b()` and `d()`, and reads responses through `response.c()` and `response.a()`. From usage I can work out the meaning: `c()` on the recycler starts a pull-to-refresh load, `b()` and `d()` are the refresh-complete and load-more-complete calls, `response.c()` is the success check, and `response.a()` returns the body. Nothing in the names tells a reader this, and it is unclear what the single-letter packages `f` and `h` are.

The fix is to name the real types. `okhttp3.RequestBody` replaces `H`, `retrofit2.Call` replaces `b_2`, and `retrofit2.Response` replaces `v`. On the recycler, `refresh()`, `refreshComplete()` and `loadMoreComplete()` replace the lettered calls. On the response, `isSuccessful()` and `body()` replace `c()` and `a()`. I could wrap these in local helpers or aliases to keep the edit small. That would only add another layer of indirection on top of libraries that already have clear public APIs, so I am calling them directly.

This file cannot change alone. The `ApiCallback` overrides must match whatever signature `ApiCallback` and `requestEnqueue` declare in the base activity. The methods on `ErpApi` must return `retrofit2.Call`, and `RequestBodies.toJsonBody` must return `okhttp3.RequestBody`. I still need to confirm each of these in the project. The same pattern shows up in sibling screens: the send-result activity, the self fragment and the lower-shelf detail activity. All of them move to the same names together. The send-result activity imports only `Response` and writes `retrofit2.Call` out in full, which also works.

The rename must not alter any logic. On the list response, success still means `isSuccessful()` plus a body status of "1". Only page 1 clears `contentBeans` and resets both "待发货" labels. `pageNum` advances only when the returned content is non-null and non-empty. Both completion calls still run on failure and after every response, behind the existing null check on `recyclerview`. A tab change still sets `pageNum` to 1, scrolls to the top and triggers a refresh. The bus handler still refreshes only when the screen is not in front. The activity result still reloads only for request code 100, result -1 and non-null data. The two action callbacks, take-goods and return-to-quality-check, still read the body status directly. On success they refresh, and the return path also clears the select-all box and posts a `BillInfo`. I am keeping these bodies unchanged apart from the names.

The mapping is where an edge can slip. `c()` means two different things here: on the recycler it is `refresh()`, and on the response it is `isSuccessful()`. `a()` on the response becomes `body()`. If I mix up `b()` and `d()`, the screen would still compile and still call both. Mixing up `c()` with a completion call would not be caught that way, though. Refreshing instead of completing would loop, and completing instead of refreshing would never load. So I am checking each site against how the call is used, not by blind substitution.

A test should pin down the behaviour, not the spelling. The first load on entry, a tap on the empty-state image and a tab switch should each fetch page 1 and replace the rows. Load-more should append rows and advance the page only on a non-empty result. A failed request should stop both the refresh spinner and the load-more footer. A successful return-to-quality-check should reload the list and clear select-all. The project compiling cleanly across all the touched screens is the first check.